Several fragments and dialogs use placeholder names that say nothing. In MeFragment there are `l` for the clerk row container and `token2` for the account condition, and elsewhere there are `it1`, `date1` and `s`. Readers have to trace each one back to see what it holds. The variables should be renamed to describe their content, and behaviour must stay exactly the same. This makes the code easier to review and maintain.

In MeFragment, the block that balances the clerk row finds the container with `findViewById<ViewGroup>(consLayoutClerk)`, stores it in `l`, and strips children tagged "clerkBalanceSpace" by walking backwards. It then counts hidden TextViews and Space children. Further down, the feature-list builder reads `AppCache.accessor.getCondition()` into `token2` and compares it to "2". Neither name says what it holds. The name `token2` is misleading, because the value is a condition, not a token. I'll rename them to `clerkRow` and `condition`. Other fragments get the same treatment for lambda parameters: `it1` becomes `checkNo`, `fragmentManager`, `mobile` or `name`, `i` in the editor listener becomes `actionId`, and `date1` becomes `pickedDate`.

This is a pure rename. I'm not touching the reverse removal loop, which must stay reverse so that removing children doesn't shift the indices still to be visited. I'm also not touching the hard-coded resource ids or the direct reads of indices 0 to 4 from the string array. I have to make sure each new name doesn't shadow an outer variable. An example is `condition` in a method that might already have something named that, which still needs a look. I also need to update every use of the old name. No new tests are needed beyond confirming the build compiles and existing UI behaviour is unchanged.